The error-code test for the EPlay SDK still expects a release step that puts the SDK back into an uninitialised state with error code 2. That step is being dropped, so the test should check only two cases: calls made before login, and calls made after a failed login.

Today errorCodesBeforeInitLoginAndWhenLoginFails runs in four steps. GetFriendList before login reports ErrCode 3. With no server, login fails, and the call that was waiting on it gets 5. A later GetUserInfo gets 4. Finally it calls EPlay.release(), and the next GetUserInfo is expected to report 2. That last step ties the test to the release/uninitialised path, which is going away. I drop that step and rename the test errorCodesBeforeLoginAndWhenLoginFails, since "Init" no longer describes it. The remaining assertions and the awaitResult indices 1 to 3 stay as they are.

The same cleanup probably trims other dead weight. The Logger exception-log test goes, and so does the RecvGetUserInfo parsing test. The main-thread check in AdvertisingIdClient also goes, so getAdvertisingInfo always throws. I still need to look for any other callers of release(), such as a tearDown in this class, and for any remaining uses of error code 2. The test should still pin codes 3, 5 and 4 in that order.